SyncSettings has accessor names that do not match what the fields hold. The preferences row id is reached through getStartTime, and the owning connection id is set through setEndTime. The calendar alarm refresh interval goes through setPriority, and the calendar notifications switch goes through setAutoSync. The rest of the fields are misnamed the same way. Callers in the connection list and in the migration code read as if they handle times and priorities, which invites mistakes. Rename everything so each name says what it stores, with no change in behaviour.

Today, creating a connection or calling loadData builds a fresh SyncSettings, passes the new account id through setEndTime, and stores the settings with PreferencesDb.copy. resetSyncOptions clears the alarm refresh interval and the calendar notification flag on the object with setPriority(0) and setAutoSync(false). It then writes cal_noti_alarm_refresh_interval and enable_cal_notis, keyed by getStartTime. The column names show what these values really are, but the accessors hide it. The mismatch is pure naming. So the fix is a rename across SyncSettings and every caller, not wrapper methods or new comments. Keeping the old names as aliases would leave both spellings around and keep the confusion alive.

Inside this activity, setEndTime becomes setAccountConnectionId in two places, and resetSyncOptions uses setAlarmRefreshInterval, setCalendarNotificationsEnabled and getRowId. The comments that mention the old names need rewriting too. The rename reaches further. The migration in MobiMailApp needs it, including the branch that maps a stored 3 to 1 and otherwise uses 2 when autoRefreshCalendar is set. So does RefreshIntervalChangeListener. Other users of SyncSettings, and probably PreferencesDb's column mapping, still need a look so nothing calls a removed accessor. Defaults must stay as they are, including -1L for both ids. A test should check that resetSyncOptions still updates only those two columns on the same row, and that new connections still record the account id.